The adapter item providers in this project extend an unclear base class, `a_2`, imported from a `v2` package. That name says nothing about the class's role. The providers should instead extend the recyclerview adapter library's own item provider base, so the code is readable and builds against a known type.

SelPicShowAdapter registers SelPicShowProvider through addItemProvider on a StkProviderMultiAdapter. The provider extends `v2.a_2`, and nothing in the name says what that class is. From the overridden getItemViewType and the BaseViewHolder usage elsewhere, it probably plays the role of the library's BaseItemProvider. I plan to import com.chad.library.adapter.base.provider.BaseItemProvider and extend it directly. I am not adding a local wrapper, because that would just rename the same unclear indirection. The existing overrides, such as getItemViewType returning 1, should keep working if their signatures match the library base. I still need to check the layout and convert overrides against it.

The same pattern appears in ProImg, Record, Movie, Device, Hot, SelPic, WordKind, Album, MovieKind, SelVideo and MyFile adapters, so all of them switch together. MyFileAdapter also moves its MediaFileItem import from `model` to `bean`. Once nothing references `v2.a_2`, that class can probably go.

A build is the main check. Beyond it, a quick run of each list screen should confirm that items still bind and that the item view type resolves.